The home fragment no longer compiles now that the response wrappers and model types are moving to the Kotlin JSON helper classes. It still types the teaching-research and studio-news callbacks with the old Gson wrappers, and it refers to the news service as a nested `News` type. Bring it in line so the home screen builds and keeps filling both lists on a "success" status.

FragmentHome makes two Retrofit calls and subscribes with lambdas whose parameters are explicitly typed. The teaching-research callback declares `GsonHttpResponseWithResult<...teachingResearch.Service.GsonTeachingResearch>`. The news call builds its service from `studio.news.Service.News::class.java` and declares `GsonHttpResponseWithResult<...Service.News.GsonStudioNews>`. The related teaching-research fragments are switching to `helper.KtJsonHttpResponseWithResult` and `Service.KtJsonTeachingResearch`. The teaching-research `Service.search` now returns `KtJsonHttpResponseWithResult<KtJsonTeachingResearch>`. So the explicit lambda types here no longer match what the observables emit.

For news I'll pass `net.brileria.app.brileria.studio.news.Service::class.java` straight to `createRetrofitService` and type the callback with `Service.KtJsonStudioNews`. The news Service probably now has `getNews()` directly on it, but I still need to confirm that. I'm keeping the fully qualified names rather than adding imports, because both packages define a type called `Service` and an import would clash. I could also drop the explicit lambda types and rely on inference, but keeping them makes a future wrapper change fail loudly right here.

The callback bodies stay the same. Only a "success" status binds an adapter, and any other status leaves the list empty. What I still need to check is that the new wrappers expose the same `status` and nullable `data?.result` that the bodies use. I'll also look for leftover imports of the old Gson wrapper in this file. A test should confirm that a "success" response fills both lists and that any other status leaves them without an adapter.